The updater screen has three rough edges. When the update check goes through a gateway that returns its own error page, such as a 502 Bad Gateway, the user does not see that page plainly, and the refresh control and loader may not recover so the check can be retried. Pressing the direct-download button again after a versioned APK has downloaded should fetch the same versioned file again. The version comparison must treat 1.1.0 as newer than 1.0.10. Users need reliable update checks and correct update prompts.

Today the updater test covers a clean refresh that shows "1.0.0 -> 1.0.0" and the release notes, one versioned download that lands as HR_Management1.0.10.apk and opens the package installer, and a few version comparisons. It never exercises a failing gateway, a second press of the download button, or a comparison where the minor part decides despite a two-digit patch number. The failure case probably breaks somewhere in the refresh error handling: a non-JSON body from the gateway is likely swallowed or misparsed, and the loader and the pbar_update_refresh_data control are probably left in their busy state. I still need to check how the refresh reads and reports error bodies.

The fix belongs in the updater's error path, not in a wrapper around it. The raw gateway text should reach the dialog, pbar_update_refresh_data should be enabled again, and ly_update_loader should go back to GONE. The feedback screen gets the same 502 treatment, so the shared response handling probably needs to keep the body text rather than parse it first. For downloads, the second press should enqueue a new DownloadManager request with the same versioned destination name, not fall back to an unversioned name and not skip because a file already exists. The comparison has to go field by field as numbers, so 1.1.0 beats 1.0.10 while 1.0.9 still loses to 1.1.0.

Tests should pin down several things: after AppHost.apiBehindFailingGateway a refresh shows "502 Bad Gateway", the refresh control comes back enabled, and the loader is hidden. A second download click should raise the request count to 2 and keep the destination HR_Management1.0.10.apk. The new comparison assertion should pass.